In RootContent, two fields have names that mislead readers. The CacheManager is stored as `dispatcher`, and the MutableLongState is stored as `options`. Neither name says what the value is. Anyone reading the composable or passing values into RootScaffold can easily mix these up with a real dispatcher or an options object. Please give these two fields, and the matching constructor parameters, names that describe what they hold. Behaviour must not change. The only goal is to make this code easier to follow and safer to edit.

RootContent keeps a long list of final fields. It passes them, in a fixed positional order, into a new RootScaffold built inside the composable lambda given to ReaderUiHelpers.ContentBox. Two of those fields have names that do not match their types. The CacheManager is called `dispatcher` and the MutableLongState is called `options`. A long-valued mutable state is probably a clock or timestamp rather than a set of options. The wrong names make the long RootScaffold argument list hard to check by eye. With so many positional arguments, a swap between neighbours would be easy to miss.

I'll rename the field, constructor parameter and assignment for `dispatcher` to `cacheManager`, and for `options` to `clock`. Then I'll update the two references in the RootScaffold call. I'll keep the argument positions exactly as they are, so the same objects reach RootScaffold in the same slots. I'm not adding accessors or reordering the constructor. Both would spread the change to callers, while a rename of the fields and parameters only touches this class. The constructor signature keeps the same types in the same order, so existing callers still compile without edits.

The fields are public and final, so other code might read `dispatcher` or `options` directly. I still need to search the project for such uses before renaming, and update any I find. The RootScaffold parameters may carry similar misleading names; that is worth a look, though I'm leaving it out of this change. No behaviour changes, so a test only needs to confirm that RootContent still gives RootScaffold the same CacheManager and MutableLongState instances it received.